Callbacks that report network failures are declared with ApiException2. Some files use that name directly, and others import it under the alias ApiException. Every callback and presenter should use the one exception type, ApiException, so the contracts read the same everywhere. Mixing names and aliases is confusing and makes implementations easy to get wrong.

Right now MainWebFragment imports net.exception.ApiException2 and overrides onUploadResult with an ApiException2? parameter. It has to match UploadContract, which declares the same type. Other contracts do the same thing: FeedbackContract, RepairContract and ChangePasswordContract all declare ApiException2. Several presenters and activities import ApiException2 under the alias ApiException, so one type goes by two names. I want every reference to point at net.exception.ApiException directly. Keeping the alias everywhere is the other option the code suggests, but it would keep hiding which type is actually in use.

Each contract and its implementers have to change together, or the overrides stop compiling. In this file that means the import and the onUploadResult signature, and the body stays the same. I still need to check that ApiException offers what callers use, such as errorMessage. A compile of all implementers is the real test, plus checking that the success path and the error path still deliver the same results.